Player2ActivityTest is unreliable. Its wait loop only runs tasks already due on the main looper, so anything ExoPlayer posts with a delay never fires and the wait times out. Also, AdManager is not set up before the test sets its mirror URL. The test should pass reliably under Robolectric.

The wait helper loops until its condition holds and fails with "timed out" after 20000 ms of real time. Each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Robolectric's main looper keeps a fake clock, so idle() only runs tasks that are already due. ExoPlayer posts retry and polling work with delays, and that clock never moves on, so the player probably stalls and the loop times out. I plan to call idleFor with 20 ms on each pass, matching the real sleep, so the fake clock advances at about the pace of real time. Jumping far ahead instead could fire retries before the stub server has answered. Simply sleeping longer would not help, because the fake clock would still not move.

Separately, setup assigns AdManager.mirrorUrl without calling AdManager.init first. I suspect that init sets or resets state the activity depends on. I'll call init with the Robolectric application before assigning mirrorUrl, so that init cannot overwrite the URL. I still need to check whether init does any network or file work that fails under the test runtime. The existing tests are the proof: they should now finish well before the 20-second cap.